Long-running async requests to the server are handled one at a time, so a single slow request holds up every other one. Up to ten should run at once. Cross-origin calls from any origin should also work without the server accepting browser credentials.

In configureAsyncSupport the ThreadPoolTaskExecutor has a core pool size of 1 and a max of 10. No queue capacity is set before initialize(), and Spring's default queue is unbounded. The executor only adds threads past the core size once the queue is full, so that maximum is never reached. In practice every async MVC task runs on one thread, one after another. I could set a small queue capacity so the pool grows, but that makes Spring reject tasks when the queue and pool are both full. Setting the core size equal to the max, 10, gives ten threads at steady state and keeps the unbounded queue for overflow, which is the simplest fix.

The CORS mapping allows every origin pattern and every method, together with allowCredentials(true). I'm changing that flag to false while leaving the open origin patterns and methods as they are. Browsers will then not send cookies or auth headers on cross-origin calls. That is probably fine for how clients reach this API, but it still needs a check against any frontend that relies on cookies. A test should fire several slow async requests concurrently and assert they overlap in time. It should also assert that a preflight response no longer returns Access-Control-Allow-Credentials: true.